UploadImageResponse and the other response and model classes reach their helpers through unclear short names. The null checks, the equality helper and the JSON field-name annotation on imagePath all go through these, so a reader cannot tell what the code depends on. Each class should refer to the Kotlin intrinsics and Gson's field-name annotation by their real names. The JSON key "path", the parcel layout and equality must behave exactly as they do now.

Today UploadImageResponse imports qk.c0_2 and rg.b_2. The constructor, createFromParcel and writeToParcel call c0_2.j with a value and its parameter name, which is the not-null parameter check. equals calls c0_2.e, which is null-safe equality. The imagePath field carries @b_2("path"), and that is what maps the JSON key to the field. None of these names say what they are, which makes review harder and makes dependencies hard to trace. I want to point the class straight at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and com.google.gson.annotations.SerializedName. I could leave the short names and add comments, but that keeps the indirection. Swapping the references is simpler and adds no wrapper.

This is meant to be a pure rename. The "path" key, the parameter-name strings, the single writeString/readString pair and the equals logic all stay the same. The same swap goes into ProgramModel, LabsModel, VersionResponse, ProductModel and the other models that share these imports. VersionResponse still calls an unclear h2.b_2 helper, and that needs a separate look. A test should round-trip an UploadImageResponse through a Parcel and check equality. It should deserialize {"path": ...} with Gson and confirm imagePath is filled. It should also confirm that passing null to the constructor still throws.